The fragment's Compose screen code calls a handful of project-local helpers for side effects, composition locals, screen density, the UI node companion and the permission-request contract. These helpers are not the standard Compose and AndroidX APIs, and the rest of the screen is moving off them too. I want the fragment to use the real library entry points, so it builds against stock Compose and AndroidX and behaves the same. That means effects launching once per key, the same context and configuration lookups, the same stroke-width conversion, and multiple permissions requested as before.

Right now the fragment's composables lean on several helpers whose purpose I can only infer from how they are called. `Effects.launchedEffect(composer, unit, effect)` starts the remembered `SuspendEffect` and `LaunchPermissionsEffect` coroutines. `CompositionLocals.localContext` and `localConfiguration` supply the `Context` and the `Configuration` used for `screenWidthDp` and `screenHeightDp`. `PlatformLocals.density` returns a `ScreenDensity` whose `toPx` converts the progress stroke width. `UiNode.companion.getClass()` sits right before a line that already reads `ComposeUiNode.Companion.getConstructor()`. And `LauncherListContract(3)` is the contract handed to the second `rememberLauncherForActivityResult`.

The shared problem is that these names are a private layer over Compose rather than Compose itself. The sibling screen files are already switching to `BoxScopeInstance.INSTANCE.align`, `SizeKt.wrapContentHeight` and plain colour constants, so this file follows the same move off the old layer. I want every call to use the library symbol it stands for: `EffectsKt.LaunchedEffect`, `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`, `CompositionLocalsKt.getLocalDensity()` with `Density`, and `ComposeUiNode.Companion`. The new imports follow from that.

`LaunchedEffect` needs care because its parameter order differs. The key and the block come first, then the composer, then a `$changed` int. I pass 0 there, which just means "no known stability". The key stays `unit`, so each effect still runs once when it enters composition. The remembered-value guard around creating the effect does not change.

For the launcher, `LauncherListContract(3)` is probably a multi-permission request. It is fed a `String[]` of permissions by `LaunchPermissionsEffect`, and the API-level branch picks between media permissions and `READ_EXTERNAL_STORAGE`. `ActivityResultContracts.RequestMultiplePermissions` matches that shape. I still need to look at the settings callback to confirm it expects a map of permission to granted. Both composables that build this launcher have to change the same way. I'll keep the local name `settingsContract`, even though it reads oddly for a permission contract, to keep the change narrow.

For density, I could try calling Compose's `toPx`, but from Java it operates on the `Dp` value class and gets awkward. Multiplying `strokeWidth` by `density.getDensity()` is exactly what that conversion does. So 4 dp at density 2.5 still gives 10 px, as the comment says. The `composer.changed(density)` key keeps the remembered `ProgressSpec` invalidated when density changes. `ScreenDensity` also appears in the bottom-sheet height code, and there I only need the type and the local swapped. The inset conversion that follows uses whatever API `Density` exposes, and that still needs a look to be sure it compiles against the real interface.

To verify, a Compose UI test should check that the view model's suspend effect runs exactly once across recompositions, so the save and navigation events do not refire. It should check that the permission launcher receives the expected permission array on API 33+ versus older levels, and that the grant callback still routes correctly. A small check on the progress indicator should confirm the stroke width in pixels equals width times density, and that it recomputes after a density change. Screen-width and height-dependent layout should match what it was before.